The payment test helper only ever builds its booking priced in KWD, and the PNR it creates carries no phone number. That leaves the payment tests unable to cover domains that price in other currencies, or ways of paying that need the traveller's phone. The helper should still default to KWD for existing callers, let a test choose the currency, and create the PNR with a phone number so these flows can be exercised.

Right now PaymentFlow.pnr fixes KWD in two places. It sets it on the saved search object, and it also appends it to the end of the FareSourceCode sent to pnrcreate. The request body holds only the fare source code, the email and the travellers, with no phone. The payment screen test is moving to open a screen for a given domain and currency, so it needs a PNR priced the same way. Otherwise the saved search and the server's fare would disagree with the currency set in preferences. I'll keep the two-argument pnr as an overload that passes "KWD". That way the price lock test and any other caller keep their behaviour unchanged. A new three-argument form does the work.

The currency has to reach both the search object and the fare source code suffix. If only one changes, the PNR ends up half in one currency. For the phone, I'll add a shared PHONE constant next to EMAIL and send it as PhoneNumber in the pnrcreate body. Some gateways probably need the traveller's phone, and tests can check against the constant. Tests should pin down that a non-KWD PNR shows its amounts in that currency on the payment screen. They should also confirm that the default call still gives the KWD booking the existing tests expect.